Two small pickers misbehave in ways users can hit. When someone opens the option picker and presses OK without moving the wheel, the listener gets no option, only the index, even though the first entry is shown as selected. And when two screens ask for the address list at about the same time, the province list can end up holding a second copy of every province. Both should behave predictably: the preselected entry should be reported, and the province list should match the bundled city data exactly once. The common tests should also cover a package-replaced broadcast reaching the download receiver.

In the option picker, `onSubmit` passes `selectedOption` straight to the listener. That field stays null until the wheel listener fires, while `selectedIndex` already defaults to 0. So the listener sees "null 0" for an entry that is visibly selected. I fall back to `options.getOrNull(selectedIndex)` when nothing has been reported yet. `getOrNull` keeps an empty list from throwing. The test's listener then records the value as well as the position, and after a plain OK it expects "One 0" rather than just "0".

The address loader appends the parsed provinces to the shared `provinces` list. Only the emptiness check in `loadAddressJson` stops a second copy. That check runs before the parse starts, so two loads can both pass it, and then each one appends. Clearing and refilling the list would also avoid duplicates, but other code may probably already hold that list. I would rather let only the first finished parse fill it. Both the emptiness check and `addAll` go inside a `synchronized` block on the list, so the second parse to finish adds nothing. Both callers still get a true result, and they should.

The test starts two loads back to back with one callback and waits until it has counted two successful results. It then compares the list size with the array parsed straight from the city.json asset, read through `AssetTextReader` and `BaseApplication.gson`. A doubled list would fail that comparison. The existing `MyAddressPicker` checks then run against a list of the right size. Separately, the install-flow test now delivers `ACTION_PACKAGE_REPLACED` to a fresh `DownloadReceiver` after the install intent. What the receiver does with that broadcast still needs a look, so the test only pins down that handling it does not break.